Resetting a shape's glow/soft-edge paragraph extension record to its default should leave the record equal to the base row, as the other reset helpers do. Right now it also strips value -599, which is the reflection record's key, not this record's, so the default it produces is wrong.

Today resetParaExtDefault calls resetParaExt with the table, start, end and base, then, if the row it gets back is not negative, calls attrTable.removeValue on that row for key -599. The comment justifies this by saying the default extension has no reflection distance. But -599 belongs to the reflection record, not the glow/soft-edge one. So the default row ends up differing from the base row, and removing a key that is not part of this record's layout is a mistake. The other reset helpers in this class, such as the one that delegates to CharAttrs.resetCharAttr, simply return the base row.

The fix is to return resetParaExt's result directly and to reword the doc and the choice comment so they explain the base-row default. The negative-row guard is no longer needed because nothing is done after the call. Callers that may depend on -599 being dropped still need a look. A test should check that after a reset, the row for the base matches what resetParaExt alone gives, and that a -599 value the base carries is kept.